The client notifications screen does not build against the current project layout. It still imports the menu ids, the DI component and the base activity from their old packages. It also calls the action bar and the dialog through short, unclear method names (`s`, `bk`) that do not resolve to the real AppCompat API. The screen should compile and use the app's current resource, DI and base-activity packages. The up button in the toolbar and the notification confirmation dialog should keep working as before. Other activities are being brought in line the same way.

Today this activity imports `resources.MenuRes`, `di.AppComponent` and `base.BaseActivity`. In `onCreate` it sets up the toolbar through `setSupportActionBar` and then calls `who.s(true)` on the `ActionBar`. It shows its `ConfirmDialog` with `dialog.bk(...)`. It inflates its options menu from `MenuRes.clientNotifications`. Those package names and one- or two-letter method names do not line up with the rest of the codebase. Sibling activities are moving to `app.di.AppComponent`, `app.ui.base.BaseActivity` and `app.resources.MenuIds`, and they spell out the AppCompat calls by name. So this file probably stops compiling once those types move.

The fix I want is a straight rename, with no behaviour change. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what a boolean on the action bar right after `setSupportActionBar` clearly means. It stays behind the existing null check on `getSupportActionBar()`. `bk(fragmentManager, tag)` becomes `show(fragmentManager, tag)`, the `DialogFragment` method with that signature. The tag stays `FragmentUtils.getClassNameForLogging(this)`. The menu id switches to `MenuIds.clientNotifications`. I do not want wrapper helpers or shims for the old names, because the other activities just call the standard API directly.

It is worth checking two things. `MenuIds` should still expose `clientNotifications`. `ConfirmDialog` should be a real `DialogFragment`, so that `show` resolves. `IdRes` and `ResourceIds` already sit under `app.resources` and need no change. `onCreateOptionsMenu` still inflates before deferring to super, so super still decides the return value. A reasonable check is a screen-level test that launches the activity. It should assert that the home-as-up option is enabled and the menu inflates. It should also assert that triggering the notification message adds a dialog fragment under the activity's class-name tag.